The enum response adapters in the GraphQL type adapter package still read JSON through the unclear `unnamed.JsonReader2` type rather than Apollo's own reader. They should read through Apollo's standard `JsonReader` so they fit the Apollo runtime, and decoding behaviour should stay unchanged.

Today `Apollo__kotlin__link__Purpose_ResponseAdapter.fromJson` takes a `JsonReader2` from the `unnamed` package. It calls `reader.nextString()!!` and passes the result to `Apollo__kotlin__link__Purpose.safeValueOf`. The type is unclear, and it probably doesn't match what Apollo's runtime passes to adapters. The plan is to import `com.apollographql.apollo.api.json.JsonReader` and change the parameter type. The body stays the same, because that reader offers `nextString()` too. I'm only swapping the reader side for now and keeping `JsonWriter3` and `ResponseAdapter` from `unnamed`. Converting everything at once would be a wider change.

The same edit has to go into every enum adapter in the package, such as `Option`, `Platform`, `AttachmentType`, `RenewalUnit` and others. Some are declared `public override`, others plain `override`, and the return type sometimes wraps onto the next line. I'll keep each file's existing style. I still need to check whether `unnamed.ResponseAdapter` declares `fromJson` against Apollo's `JsonReader`, or the overrides won't compile. A test should confirm that a known raw string still maps to the expected enum value, and that an unknown string still goes through `safeValueOf`'s fallback.